The view-binding classes, LinearFormBinding among them, refer to layouts and view IDs by raw integer literals such as 2131559010 and 2131363382. Nobody can tell which layout or view a number points to. The numbers also stop matching if resources are renumbered. Every lookup should name its layout and view, so the code stays readable and keeps working when resource IDs change.

Right now LinearFormBinding.inflate inflates layout 2131559010. It assigns 2131363382 to the tracking variable id, then passes the same literal again to ViewBindings.findChildViewById for the input field, and does the same for the label. The literal is duplicated in each pair, so the two could drift apart. Then the NullPointerException, which reports getResourceName(id), would name a different view from the one that was missing. I'll import the project's R class and use R.layout.linear_form, R.id.linear_form_input_field and R.id.linear_form_label. That is better than adding local named constants, because the generated R fields follow any renumbering, and local copies would be just as brittle as the literals.

Nothing else about behaviour should change. The view is inflated detached, added to parent only when attachToParent is true, and the null checks keep their order. The sibling bindings and EventEligibilityView hold the same kind of literals and need the same conversion. I should confirm that each R name maps to the view its number pointed at. A test should inflate the layout with one child removed and check that the exception message names that child's resource.